Comment text is read and written through different accessor names in different screens. Hospital, place and hotel details use setCommentContext/getCommentContext, while the comment list uses setComments/getComments. The image loader is also imported from an old package. The goal is one consistent way to store and read a comment's body on CommentInfo, and for every screen to use the relocated image loader. Without this, the project won't build against the updated model and loader.

HospitalDetailTask fills each CommentInfo in two places. One is the local comment cursor and the other is the SOAP response elements. Both currently call setCommentContext with the "CommentContext" column or element text. The class also imports ImageLoader from the image package. CommentInfo's body setter is being unified under a single name, setContent/getContent. The comment list screen reads "Comments" through setComments, which is being renamed to setContent as well, so callers that still use setCommentContext will stop compiling. I keep the "CommentContext" column and element keys unchanged because they belong to the database and web service, not to the model. Only the setter name changes.

The same rename is needed in PlaceLoadTask, HotelDetailTask (including the getter that feeds the top-comment view) and CommentListTask. Every ImageLoader import also moves to app.imageloader, along with the display method rename in the adapters and ImageDialog1. Other setters like setId, setGrade and setUserName stay as they are. A test should confirm that a comment parsed from either the cursor or the XML path exposes its text through getContent.